The search screen pads its toolbar for the status bar through a utilcode call whose name is opaque, `e_2.b()`, so a reader cannot tell what value it supplies. The same unclear names appear elsewhere in the app. The wanted result is the same padding, expressed through the library's readable, documented names, so the code is easier to follow and maintain.

In `SearchActivity.initViews()`, the toolbar's top padding comes from `e_2.b()`, imported from `com.blankj.utilcode.util`. From how it is used, and from `ImageZoomDialog` subtracting it from screen height, it is the status bar height. The name says nothing about that. The fix I want is to call the same value by its descriptive utilcode name, `BarUtils.getStatusBarHeight()`, and swap the import to match. That keeps the padding the same and keeps the rest of `initViews` untouched. I'm choosing this over adding a local helper or computing the status bar height by hand, because the library already offers the readable form.

The same rename spreads across other classes, so they should move together. `RankingActivity`, `LiveRoomViewHolder`, `LiveRoomViewHolder1`, `UserHomeViewHolder1` and `ImageZoomDialog` use `e_2`, and several also use `a0`, `y`, `p` or `a_2`. Those map to `StringUtils`, `ScreenUtils`, `KeyboardUtils` and `ActivityUtils`. I still need to search the project for any leftover short names so the build stays clean. Behaviour should not change. A simple check is that the toolbar still sits just below the status bar on the search screen.